On the daily-life page, tapping water clock-in, water reminder, medicine reminder, BMI tips or the BMI calculate button does nothing. The healthy-walk page's revise-target, step-permission and knowledge entries are also dead. Users expect each to open its screen or run its action, after an ad where the app shows one, so these features are reachable again.

Right now the daily-life binding class only looks up the height and weight inputs, the BMI result text and the two "must" markers. It has no reference to the water clock, water reminder, medicine reminder, BMI tips or calculate button views, so the fragment's empty initView has nothing to attach listeners to. The fix is to expose those five views as TextView fields, found by their ids (tv_water_clock, tv_water_remind, tv_medicine_remind, tv_bmi_tips, btn_bmi_calculate), and to wire them in initView. The four text entries go to DailyLifeClickListener with indexes 0–3, and calculate goes to OnConfirmListener with code 6. MainHealthyWalkFragment and its binding need the same treatment.

I'm keeping the lookups in the binding constructor, like the existing fields, rather than calling findViewById in the fragment. The layout ids still need checking, because a wrong id leaves a null field and a crash on click. Tests should pin down that the medicine reminder starts MedicineRemindActivity after the ad closes. They should also check that 170 cm and 65 kg yield "22.5" in bmi_result_tv.